The editor screen's activity no longer matches the APIs it depends on, so it does not build. The view contract, the editor presenter, the pager adapter id interface, the layer product check and the animation view have changed shape: some properties are now functions and some functions are now properties. The activity needs to call each of these the way it is now declared, with no change in behaviour. Playback state, the menu, panel switching, frame events and the bottom sheet should all work as before. Imports the activity no longer uses should go.

Right now the activity reads each dependency the old way. It overrides `isPlaying` as a read-only property that delegates to `animationView.isPlaying()`. It turns on frame events through `setEnabledFrameEvents(true)`. It asks `presenter.isTutorial()` as a call. In `setAdapter` it compares the incoming adapter's `id` with the id of the adapter already on `mainPager`, cast to `HasId`. In `openBottomSheet` it reads `layer.isProduct` as a property. Every one of these now disagrees with its declaration. The view contract wants `isPlaying` as a function, the presenter exposes `isTutorial` as a property, `HasId` is reached through `getId()`, `isProduct` from the extensions package is a function, and the animation view has an `enabledFrameEvents` property.

I am only changing call sites, not behaviour. The override becomes `override fun isPlaying(): Boolean` and still returns `animationView.isPlaying()`. The menu check keeps its logic: the design library menu is inflated only when not in the tutorial and `hasFunnel()` is false. The adapter swap still happens when `mainPager.adapter` is null or the ids differ, so reopening the same panel keeps its tab. The `HasId` cast still requires every adapter set on `mainPager`, `EmptyViewPager` included, to implement it, and I leave that as it is. `withProduct` still needs both `hasProducts()` and a product layer. I could put property-style accessors back on the other types to keep these lines untouched, but the contract and presenter are being reshaped in the same effort, so this file should follow them.

The `message`, `negativeButton` and `positiveButton` imports from materialdialogs look unused here. `MaterialDialog` itself stays imported. I still need to confirm nothing else in the file calls those extensions before I drop them. The presenter is being adjusted in parallel, for example to `isEditorRunning`, `isSalesType()` and `selectedSlideIndex`. Any other implementer of `EditorContract.View`, or other user of `HasId` and `isProduct`, probably needs the same treatment and still needs a look.

For tests, compiling is the main check. Beyond that I want the play icon state to track `isPlaying()`. The design library menu item should appear only outside the tutorial and without a funnel. Opening the same panel twice should not reset the pager, while a different panel should replace the adapter. The bottom sheet should offer product pages only for product layers when the presenter has products.